The adapter that reads and writes a screen's field fragment (FieldFragment) does not build. It refers to a type-name property the model does not declare and to names that do not resolve. It should compile and write `__typename` correctly, so that field fragments serialize again.

Right now `writeField` writes `value.typename`, but the `FieldFragment` data class declares `__typename`, so that reference fails. The integer variant's type, `IntegerFieldFragment`, lives in `com.netflix.mediaclient.c.a.a` and is not imported here. The import of `com.apollographql.apollo.api.l` probably does not resolve to what the file uses as `l`, most likely in the reading code further down. One option is to rename the model property back to `typename`. I won't do that: `FieldFragment`, `StringFieldFragment`, `BooleanFieldFragment` and `ValidationFragment` all use `__typename`, and `PersistedIntFragmentAdapter` is moving to `__typename` as well. So I align the adapter with the model instead.

For `l`, I import `javaview.BooleanExpressions` under the alias `l`. That way any existing uses of `l` in this file keep working without touching each call site. `FieldFragment`'s own file also needs the `IntegerFieldFragment` import. A test should round-trip a field fragment through write and read and check that `__typename` appears in the output. It should also cover the string, integer and boolean sub-fragments, confirm a null sub-fragment is skipped on write, and confirm a missing `intInitialValue` stays null rather than becoming 0.